After a successful login, the LoginManager code reads the saved login records from preferences, filters out the account, writes them back, then reads them all again and writes them a second time. This is wasteful and duplicates the serialization logic. I want one read and one write per login, with removeRecord behaving as before.

Right now the login success path calls removeRecord, which loads the list with getRecords, drops every entry whose account matches, and applies it to the "users" key as JSON. Then it calls getRecords again, puts the new user at index 0, and builds and applies the same Gson JSON a second time. So each login costs two parses and two writes, and the putString("users", ...) line is copied in two places. Because apply() is asynchronous, the second read probably only sees the first write through the in-memory prefs, but that is a roundabout way to reach the same list.

I'll split removeRecord into two private helpers. One returns the records without the account. The other writes a list to "users". removeRecord then just composes them. The login path takes the filtered list, inserts the user at the front, and saves it once. Filtering still goes backwards through the list and removes every match, not just the first, so nothing changes there. A test should check that logging in with an account that is already saved leaves exactly one entry for it, at position 0, with the other records keeping their order.